The stored user-id preference key "pre_user_id" and the server success code 1000 are written as raw literals in the login screen and repeated across the splash, booking, cancel-booking, unlock and main screens. A typo in any copy would silently break login state or success handling. Each should be defined once and shared, with no change in behaviour.

In LoginActivity.loginSucess, success is checked with userModel.code == 1000. The user id is then written under the literal key "pre_user_id". The same key string is read in BookFragment, CancelBookFragment and OpenLockActivity, and SplashActivity checks for it to decide between MainActivity and LoginActivity. If one spelling drifts, the user looks logged out or booking requests go out without a user id, and nothing flags it. So I am moving the key and the success code into a shared Constant class in the utils package, next to Prefs. Login writes Constant.PRE_USER_ID and compares against Constant.SUCESS_CODE.

The other screens change together with this: Prefs reads and contains checks, the integer 1000 comparisons, and the "1000" string checks on push payloads through a string form of the code. Because the values stay identical, existing installs keep their stored id and stay logged in. A test should confirm that after a successful login the splash screen still routes to MainActivity.